In DelayTimeBase, the protected field holding the refractor layer number is called columnName. It actually holds an integer layer taken from the layer text field. The misleading name makes subclasses hard to read. Rename it so it says what it holds, with no change in behaviour.

Today DelayTimeBase keeps a protected int columnName, defaulting to 1 and documented as the refractor layer the values are written for. In actionPerformed it is set from layerField through Tools_Widget.extractInteger, with a default of 1 and bounds of 1 and 11. So the value is plainly a layer index, not a column name. The confusion shows up in DelayTimeStaticsApplier, which passes columnName into Pecos.getColNameDT to get the real delay-time column name. That reads as if a name were being turned into a name. Renaming the field to layer matches layerField and the existing doc comment.

This is a pure rename. The default of 1, the extraction bounds and the type all stay the same. Because the field is protected, every subclass that reads it has to be updated. The known one is DelayTimeStaticsApplier, at both of its getColNameDT calls. Other subclasses of DelayTimeBase probably exist and still need a look. A compile of the whole project catches any reference I miss. There is no new behaviour to pin down with a test. At most, a check that the statics appliers still resolve the same delay-time column for a given layer entry.